The groups list screen uses its own one-off string resources for the title, the back button's description, the empty-list hint and the create button. The same words already exist elsewhere in the app under shared names. The screen should read from those shared strings, so wording and translations stay consistent and the duplicate entries can go.

Right now GroupsListScreen reads four screen-specific keys. The TopAppBar title comes from groups_list_title. The back IconButton's content description comes from back; that button is a right arrow rotated 180 degrees, and the code comment depends on the description to announce it as a back action. The empty-state Surface text comes from groups_list_empty, and the full-width button that calls onCreateClick uses create_group. The app probably already holds equivalent strings: menu_groups for the menu entry, settings_back for the settings back button, group_empty_hint, and map_add_group on the map. I'm pointing the screen at those instead of keeping near-copies that each need translating. Layout, colors and callbacks stay as they are.

Before doing this I need to confirm in every locale that each shared string says what this screen needs. settings_back in particular must still read as a plain back action, because the rotated arrow depends on it. After that, I search for other users of the old keys. I delete a key only if nothing else references it, so lint or the build doesn't break. A test should check that the back button's content description resolves to settings_back and that the empty and create texts use the new keys.